The app-bypass tests in AppBypassTest check too little. After a free user picks apps and hits the pro-upsell dialog, the test only checks that two entries were saved in the free prefs, not which apps they are. After reconnecting, it checks the established VPN builder's allowed or disallowed lists but never the app set the connect flow stored for the service. A regression that saves the wrong packages, or that loses the stored set while the builder still looks right, would pass. The tests should pin the exact saved apps at both points. The comment explaining why dialogs are found by type should also give the real reason.

Right now the free-user scenario ends its selection step by checking that the map from JsonUtils.getFreePrefs().getAll() has size 2. That is weak. Any two keys pass, and so do wrong values. I'll compare the whole map against the expected contents: "com.example.maps" and "com.example.mail", each mapped to true. Map.of equality doesn't depend on order, so that comparison stays stable.

After back, afterStop and startCore, both scenarios read VpnPrefs "e" and look at ShadowVpnServiceBuilder.established. The builder lists come out of the service. What the connect flow wrote into VpnPrefs under "d" is never checked. I'll add a small public static helper, storedApps(), that reads "d" with a default of "[]", parses it as a String array with Gson, and returns a Set. Returning a Set means the test doesn't care what order the flow wrote the JSON in, which fits how the builder assertion already sorts before comparing. One caveat: Set.of throws on duplicate elements. So if the flow ever stored the same package twice, the helper fails loudly. That is acceptable, and arguably useful, in a test. I'm making it public static like shown() so other tests in the package can use it too. This needs imports for Gson, Map and Set.

What the new assertions pin down is this. In the first scenario, the stored set is mail plus maps, which lines up with the allowedApplications list and with "e" being false. In the second scenario, the stored set is only chat, which lines up with disallowedApplications and with "e" being true. I put each stored-set check right after waitForButton and before the builder checks. That way, if the flow breaks, the failure points at the stored data first.

Last, the javadoc on shown() points at "the report". That tells a reader nothing. I'll replace it with the actual reason the lookup goes by type. show() first removes the instance, and under androidx fragment 1.8 that drops the tag the dialog is then added with. The method body stays as it is.